The Robolectric tests and examples get their application context from ApplicationProvider in androidx.test. That couples them to the androidx test-core artifact. They should get the application from Robolectric itself, so these tests depend only on Robolectric and JUnit and still build and run the same way.

The WebView test builds its WebView from ApplicationProvider.getApplicationContext(), and the only reason the androidx.test.core import is there is to make that one call. The MRAID example and both BidSplash test classes do the same. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application for the current test, so it is the direct replacement. It returns an Application, and the BidSplash code already expects that type when it passes the context to shadowOf(app). I'm keeping the fix small. I'm not adding a shared helper or a base class; each call site swaps one import and one expression.

The test's behaviour should not change. It sets MraidInterceptWebClient on the view and loops over URLs like the uppercase MRAID.JS path and the bare host, and the assertions in that loop stay the same. Once the imports are gone, I still need to check whether anything else in the project uses androidx.test.core. If nothing does, the test dependency can probably be dropped from the build. If some other test still uses it, the dependency stays.